The push event log review dialog crashes when a log entry lacks the "=====> " separator, or has nothing after it. Such entries should appear whole, so that one malformed or unexpected line does not break the dialog and the user can still review the log.

Right now the adapter's view builder in PushEventLogReviewFragment splits each entry on "=====> " twice and reads indices 0 and 1 blindly. When the marker is missing, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so an entry ending in the marker with nothing after it gives one element too and fails the same way. The comment above even records the crash as expected behaviour.

I'll split once into a local array and use the two-row layout only when its length is greater than 1. Otherwise I'll set the raw entry text. This is a better fallback than checking contains() first, because contains() alone would still miss the trailing-marker case. Text after a second marker stays dropped, as before, and I'll update the comment to describe the new rule. A test should pin down four entries: one without the marker, one ending in the marker, one with a normal pair, and one with two markers.